The coroutine that requests focus for the amount sheet, and many classes like it, still call Result helpers through the unclear `I3.ResultKt` name. These calls should go to the standard `kotlin.ResultKt` helpers, so the code reads plainly and matches the Kotlin library everywhere.

In `AmountSheetCoroutine.invokeSuspend`, `I3.ResultKt.throwOnFailure` rethrows a failed resume result before anything touches the sheet. After that, `Focus.requestFocus(sheet)` runs inside a try block, and any throwable from it is wrapped with `I3.ResultKt.createFailure`. That wrapped value is thrown away, and the block returns `Unit`. It is unclear what `I3` is. The standard `kotlin.ResultKt` offers both helpers under the same names. The sibling classes follow the same pattern, including the one that calls the opaque `I3.ResultKt.b`. So I am pointing every caller at `kotlin.ResultKt` rather than keeping a local alias.

Behaviour stays the same. A failed result still throws before focus is requested. A focus failure is still swallowed, and the catch block, not the discarded `createFailure` value, still keeps it from propagating. The other files need the same switch, both in imports and in fully qualified calls. Some classes also have other unclear helpers that map onto their standard counterparts, such as `toIntOrNull` and `sortWith`. I should still check whether anything else references `I3.ResultKt`. A test should pin two things: a failed resume result propagates, and an exception from `requestFocus` yields `Unit` without throwing.